The banner helpers in the Action class are noisier than they need to be. Each of the four places that shows the ad banner reads GetData.bannerAds into a local variable that is never used, because the banner is shown through a static call. One of them even has a comment admitting this. Each also casts the result of findViewById to LinearLayout although no cast is needed. This is a cleanup: banner behaviour, including the purchase checks that suppress the banner, must stay exactly the same.

Four methods in Action show the ad banner: two schedule the work on a Handler with postDelayed, and two run it right away. One of each pair takes an Activity and the other takes a View. All four do the same thing. If neither PreferUtils.isPurchaseRemoveAds nor PreferUtils.isPurchaseApp is true, they look up the "ads_banner" id through Find.findViewId, fetch the LinearLayout, and call the static BannerAds.showBanner with the activity or view plus that layout. Along the way each one assigns GetData.bannerAds to a local bannerAds that nothing reads. One copy has a comment saying exactly that. Each also casts the findViewById result to LinearLayout.

I will delete the unused local in all four methods and drop the cast, letting the generic findViewById infer LinearLayout from the variable's type. Deleting the local is harmless only if reading GetData.bannerAds has no side effect. It is probably a plain static field read, but I will confirm it is not a getter or something that triggers initialization before I remove it. The cast can go only if the compile SDK is new enough that Activity.findViewById and View.findViewById are generic, so that needs checking too. The stale comment goes away with the line it describes. I am deliberately not switching to calling an instance method on bannerAds. The code already relies on the static showBanner, and changing the call path would change behaviour.

Nothing else in the class should change. The purchase conditions, the Handler scheduling, and the showBanner overload each method picks all stay as they are. A test should confirm that the banner still appears when neither purchase flag is set and stays hidden when either one is set, for both the Activity and the View versions.